The getters on the app component carry names that have nothing to do with what they return. getAccountLinks hands back a HabitCompletionRepository, getBookmarks a UserHabitRepository and getZones the RitualRepository. Anyone reading a call site has to open the component to learn which repository they are holding, and picking the wrong getter is easy. I want each getter named after the repository or store it returns. Every caller should be moved to the new names. Getters that no longer belong on the interface can stay on the implementation as plain public methods.

Right now AppComponentImpl implements AppComponent through a long run of one-line getters. Each returns the get() of a provider field: habitCompletionRepository, ritualStatsRecorder, statusRepository, dailyCoachingDao and so on. The method names look like leftovers from some other domain: getFeatureFlags, getImages, getUsers, getOffers, getMedia, getDownloads, getQuizzes, getPlans. None of them says which type comes back. The field names do line up with the types, so the only real problem is the naming.

The cause is simple. A caller like `context.getYearly().findSkill(...)` gives the reader nothing to go on. The only way to check that the right repository is in use is to cross-reference the component. Renaming each getter after its return type, such as getStatusRepository, getRitualStatsRecorder, getDravoVioRepository and getAlarmStore, makes every call site readable on its own. I am doing a hard rename rather than adding well-named aliases next to the old methods. With a hard rename, every stale caller fails to compile, and each one has to be looked at instead of quietly lingering. One exception to the pattern is the CirclesRepository getter, which becomes getCircleJoinStore rather than a name taken from the type. Probably that is the name AppComponent declares for it, and the override has to match.

There are two RitualRepository types. The legacy app.repository.RitualRepository comes from getProfileSettings, and the other RitualRepository, currently getZones, becomes getRitualRepository. Two no-arg methods cannot share a name, so the legacy one keeps its old name and is no longer declared on AppComponent. It loses @Override but stays public on the implementation. The same happens to getVideos, which returns SettingsRepository, and getXpStore, which returns ManualSolneZoRepository. Their names stay, but they drop off the interface. Anything that reaches them through an AppComponent reference will stop compiling, and each such caller needs a look to decide whether it should go through AppComponentImpl or use another getter.

The rest of the work is in the callers and in AppComponent itself. The interface has to declare the new names, so its declarations need to match exactly, and other implementations or fakes of AppComponent, if there are any, need the same renames. The call sites are spread across AppNamespaceImpl, DefaultNamespaceImpl, BackgroundLoadTask and probably more. Here I can't translate old name to new name mechanically. For each call I check which type the caller assigns the result to and which methods it calls on it, then pick the getter that returns that repository. The old names carry no hint, and a call that compiles is not proof it is the intended one.

On edge cases, the behaviour of each getter does not change. Each one still returns its provider's get(). As the class comment says, whether repeated calls give the same instance still depends entirely on that provider, and the component caches nothing. The legacy and non-legacy ritual bindings stay distinct, and I must not let any caller drift from one to the other during the rename.

A test should pin down the mapping: each renamed getter returns what its own provider yields, for example getStatusRepository returning statusRepository.get() and getRitualStatsRecorder returning ritualStatsRecorder.get(). It should also check that getRitualRepository and getProfileSettings return the two different ritual bindings. Beyond that, a full compile of every module that touches AppComponent is the main check that no caller is still using an old name.